The mock configuration service throws a NullPointerException when it is asked for configuration data with a null (unversioned) version number. Both getConfigurationData and findConfigurationData should accept a null version and return whatever the test registered for that path. That lets tests exercise unversioned lookups.

Both getConfigurationData and findConfigurationData in MockConfigurationService build a lookup key by joining environment, service name, version, machine, instance and content name with SEPARATOR_CHAR. They call versionNumber.toString() while doing it, so a null version fails before the map lookup is ever reached. The comment in getConfigurationData even says the version must not be null. The fix is to drop the explicit toString() and let string concatenation render the value. A null version then becomes the literal "null". Other segments such as machineName already behave this way. This is simpler than adding a null branch with some other placeholder, and the key format stays the same for non-null versions. I'll update the comment to say that an unversioned lookup uses "null".

The two keys still differ in one respect. The find key has a leading separator and the get key does not. The test in MockConfigurationServiceTest should pin that down by putting entries directly into data._getData under "env/svc/null/host/i1/log4j.xml" and into data._findData under "/env/svc/null/host/i1/sla.xml". It should then assert with assertSame that each method returns the exact registered object when called with a null version.